The photo size popup relies on a popup helper class whose name, `mbigag2`, says nothing about what it does. That makes the popup code hard to read and maintain. The helper should have a descriptive name, `PopupWindowHelper`, so callers can see what it is. The popup itself should behave exactly as it does today.

Today `PhotoSizePopup` imports `com.alipay.sdk.ad.popup.mbigag2`. It keeps an instance in its `popup` field, built with the context, a `WRAP_CONTENT` height and `R.layout.popup_photo_size`. It then reaches into `getPopWindow()` so the window neither takes focus nor consumes outside touches. The class name is unclear, and anyone reading this file has to open the helper to learn it wraps a popup window. I am renaming the class to `PopupWindowHelper` rather than hiding it behind a local alias or wrapper. A rename fixes the name at its source for every caller. An alias would leave the unclear name in place.

In this file only the import, the field type and the constructor call change. The constructor arguments, the `getPopWindow()` calls and the comment about reading `popup.mView` after assignment stay the same. The helper class file itself needs renaming. Every other reference to `mbigag2` probably needs updating too, and I still need to search the project for them. Since behaviour should not change, the check is that the project compiles with no leftover references. The popup should still wrap its height, stay non-focusable and leave outside touches alone.